The wallpaper "all types" screen's Dagger component does not line up with the rest of the project. It still uses the old model factory class name, and its builder method for supplying the view has a different name from the one the component interface declares. The component should compile again and match the renamed model factory and the builder's view-binding method name.

Right now DaggerWpTypeAllComponent builds its model provider through WpTypeAllModel_Factory.create, passing appManagerFactory, gsonFactory and applicationFactory. Its builder overrides a method called viewModule(TypeListView), which null-checks the view with Preconditions.checkNotNull and stores it in the viewModule field. The model factory now lives under the name WpTypeAllModelFactory, and the builder method is probably called view in the WpTypeAllComponent builder interface. So the old import and the override here no longer match, and the component fails to compile. The fix is to use the new factory in both the import and the create call. The create arguments stay the same, and the provider is still wrapped in DoubleCheck.

I also rename the builder override to view. I keep the field name viewModule and the null check, because only the public method name has to agree with the interface. Wiring the view through a module factory is not an option here, since the view comes straight from the builder. I still need to check that the builder interface and WpTypeAllActivity, or whoever builds the component, now call view(...). A test should build the component with a mock TypeListView and an app component, inject the activity, and confirm that a null view is rejected.